After a settings import on Android 10 and later, the home screen asks for the activity recognition permission. The import should finish once the user answers that prompt, whether they grant or deny it. This call site must move to the permission request's single result callback.

Today, on SDK 29 and above, this runnable builds a request with PermissionRequest.create. It asks for android.permission.ACTIVITY_RECOGNITION with autoRequest set, and attaches two separate PermissionResultListener objects, one as onGranted and one as onDenied, each wrapping this runnable. Elsewhere PermissionResultListener is now an interface with onResult(boolean granted), which PermissionResultCallback implements for the device screens. So wrapping a Runnable in it no longer fits, and the grant/deny pair should become one result callback.

I'm switching to PermissionRequest.with and setting a single callback that ignores the granted flag and calls homeLiteFragment.finishSettingsImport(). That keeps the comment's promise that a follow-up runs either way, and it names the follow-up directly. I still need to confirm that finishSettingsImport exists and is reachable from here. It should probably tolerate the fragment having lost its context by the time the answer arrives. A test should check that both a grant and a denial finish the import exactly once.